Several local variable names in the account viewer code do not match what they hold, which makes the code harder to read and review. The window title in createPage is stored in a variable called login, even though it is never a login. The memo and name filter builders use filterCat and cat, names copied from the category filter. The yearly totals are called ytotal and yeartotal, which read alike but mean expenses and income. The month header line is called months. I want these renamed so each name says what it holds, with no change in behaviour.

This is a naming cleanup in AccountViewer, with no change in behaviour. In createPage, the string that goes into the shell title is held in login. It is set to the account's name for one account, "All Accounts Log" when every account in Viewer is shown, and "Combined Accounts Log" otherwise, and then " -- OFX Viewer **BETA**" is appended. It has nothing to do with logging in, so I'll call it title. That also matches the comment above it, which already talks about the window title.

getMemoFilter and getNameFilter were clearly copied from the category filter helper. They still collect values into a set named filterCat and loop with cat, even though the values are memos and names, with spaces replaced by underscores. I'll rename them filterMemo/memo and filterName/name. The logic stays as it is. The string starts with "|" when the set holds more than one entry, each value gets its "memo:" or "name:" prefix and a trailing space, and the result is trimmed. The local name can't clash with anything here because the prefix is a string literal and the loop variable is only used inside the loop.

The yearly summary is the worst case. ytotal collects the negative MonthInfo amounts and yeartotal the positive ones, and a comment is needed to explain which is which. I'll rename them expense_total and income_total and drop the comment, since the names now say it. All uses have to follow: the accumulation loop, the "Total:" row that formats their sum and colours it with colorNegativeAmount when the sum is below zero, the "Income:" row, and the "Expenses:" row. I need to be careful not to swap any of these by accident, because the compiler can't catch a mix-up between two doubles. Income must show the positive sum and Expenses the negative one. Renaming with the IDE rather than by hand is the safer way to do this.

In the month-grouping code, a single MonthLine is named months and added to both month_stat and table_data. I'll call it month_line. Other locals nearby are named last_month and month_sum, so a plural name there is misleading.

Other files are getting similar cleanups: the misspelled acccountSelectionCheckBox_SA in Viewer, fNname in getHTMLName, cascadeFileMenu inside the help menu code, and the yymmdd parameter in MiSWT's date helpers, which really takes a four-digit year. The Viewer field is static and referenced by name, so I have to update its listener registration in the same step. Its visibility probably means nothing outside Viewer uses it, but I'll search the project to be sure. The rest are locals or parameters and can't affect callers.

There is nothing new to test. What matters is that behaviour stays identical. The shell title text is unchanged for one, all and some accounts. The memo and name filter strings come out exactly as before, including the leading "|" when there are several values. The yearly summary still shows the same Total, Income and Expenses figures, with the same negative colouring. A quick manual run of the yearly view with mixed income and expenses, plus comparing the filter strings before and after, should confirm nothing was swapped.